GamepadManagerTest does not test the gamepad the app actually shows. It builds its own cloud session through a test-only host and then creates, wires and attaches a GamepadManager by hand, copying what MainActivity's initTcr is thought to do. That copy can drift from the real setup without any test noticing. The tests should instead open MainActivity for a signed-in user whose backend navStatus is "2", wait until the session is up, and run against the gamepad MainActivity itself puts over the render view. Every existing behaviour check should keep passing.

Right now the @Before in GamepadManagerTest resets the SDK through CloudSessionHost.resetSdk, signs in, and builds a CloudSessionHost. It calls initBuiltIn and initTcr and waits for heartbeatAnswered. After that it constructs a GamepadManager on host.activity, sets an edit listener, adds the gamepad to host.renderView with match-parent RelativeLayout params, routes touches to renderView.handleMotion, and shows lol_5v5.cfg. An @After stops the heartbeat. All of this repeats MainActivity's session setup rather than running it. If MainActivity changes how it attaches the gamepad, routes its touches or picks its config, these tests still pass against the copy.

The other tests that depend on this host are changing at the same time. TcrSdkTest drops its session test and its freshSdk hook and now calls a resetTcrSdk helper directly. StartProgram stops seeding the built-in plugin. So the host approach is going away, and this file needs to run on the real activity too. The fix is to sign in, set the user's navStatus to "2" so MainActivity builds the home-and-gamepad layout, and open it with the base class's openMain. Then I wait until R.id.bgview is GONE, which is the signal that the session has started. Once it has, I look up the GamepadManager under R.id.main with the existing find helper and use the first one found. The config and the touch delegate then come from MainActivity, which is exactly what I want covered.

I could keep a smaller host and only swap the gamepad lookup. But that still leaves the session setup as a copy, and the host is being retired anyway. Going fully through MainActivity is more honest and needs less code here.

Edge cases follow from this. The heartbeat is now owned by the activity, so the @After goes away. I expect activity teardown or the base class to handle it, but I still need to check that the heartbeat does not leak between tests. The edit listener used to be set globally. Only savedEditIsWhatTheOverlayLoadsNext and renameInTheKeyEditorRenamesTheSavedButton read `saved`, so I set the listener inside those two tests. Setting it in @Before would probably replace whatever listener MainActivity installed, and the other tests should see the gamepad as the app configures it. The lookup also quietly assumes there is exactly one GamepadManager under R.id.main. If there were more, taking the first could pick the wrong one.

The remaining work is mechanical. Every `host.activity` becomes `activity`, for example in asset() and in the ButtonInfoRegistry.createButton calls. Imports change to match: CloudSessionHost, RelativeLayout and After go out, and R, MainActivity and stubserver.Store come in. The layout() call after the lookup stays, so measurements are ready before the tests touch buttons.

The tests' assertions themselves should not change. The key-input expectations, such as "key 69 down" followed by "key 69 up" for the instant button, and the save and rename round-trips should all hold against MainActivity's real gamepad. If any of them fail, that shows the old hand-built setup differed from the real one, which is the drift this change is meant to expose. I should also confirm that the touch path from this gamepad into the session still produces the input() entries the tests read. That now depends on the delegate MainActivity installs.